The secondary capture builder still clears window presets and duplicates the source image through the old convenience accessors on DicomImage. Other call sites are moving to the image state model. Update the builder so that it keeps working as that old surface goes away.

Right now the builder duplicates the source image with a raw clone() and a downcast to DicomImage. It then sets the copy's window presets to an empty array through setWindows. Elsewhere, thumbnails are being set through getImageStateModel().getDicomInformation().setDicomPreview, and labels through setImageLabel. So the window presets probably belong in the same DicomInformation object, and the shortcut on DicomImage is going away. I will clear the presets with getDicomInformation().setDicomWindowPresets(new DicomWindow[0]). For the copy I will use source.copy(), which is typed and needs no cast, instead of keeping clone().

One thing I need to check is whether copy() copies the image state model the way clone() did. The copy must have its own DicomInformation. If the model is shared, clearing the presets on the copy would also wipe the source's window presets. That would break the comment's promise that the settings apply only to the clone. A test should build a secondary capture and then assert five things: the result has no window presets, rgb is true, and its pixel range is 0..255, while the source keeps its original presets and label.